The zone activity (ZbSMZoneActivity) no longer compiles against the current shared code. Several of its references have gone stale. The click-throttling helper it imports is no longer at its old location. The adapter's "more" callback is assigned as a bare lambda where a listener type is now expected. The dynamic-list observer declares a nullable list type that no longer matches the LiveData. The other-user info LiveData it observes has a different name now. The activity needs to build and keep its current behaviour: refresh handling, showing the other user's info, the companion-days label, and closing on "more".

Right now the activity imports ClickUtils from `tools`. It assigns `adapter.moreListener` a Kotlin lambda that calls `finish()`. It observes `dynamicVM.zoneDynamicList` with an `Observer<BaseObjectBean<ArrayList<ZoneDynamicBean>?>>` and `vm.otherUserBaseInfo`. Each of these probably no longer lines up with its definition elsewhere. The click helper now seems to live in `app.matchui.AuthHelper`. ZoneDynamicAdapter probably declares `moreListener` as its own `MoreClickListener` interface, so a plain function-typed lambda won't convert by itself. The observer's generic argument has to match the LiveData's declared type exactly. OtherUserViewModel probably exposes the user-info result as `userInfoResult`.

I'll import `app.matchui.AuthHelper as ClickUtils` instead of renaming every ClickUtils call site in the file, so the rest of the class stays as it is. That only works if AuthHelper offers the same methods the activity already calls, which I still need to check. For the listener, I'll write `ZoneDynamicAdapter.MoreClickListener { finish() }` as a SAM constructor. This assumes MoreClickListener is a fun interface or a Java interface with one method. I'll drop the inner `?` from the observer's generic so it matches the LiveData. The `userInfoResult` payload must still have `code` and `data`, because the observer reads `it.code == 0` and assigns `it.data` to `otherUser`. While I'm here I'll also brace the interpolation in "陪伴时间${days}天". `$days` does not parse correctly before a CJK character, since Kotlin would read it as `days天`, so the braces are needed to mark the boundary.

No other file changes, so the renamed members have to exist already. To test, the project should compile. Opening the zone page should load dynamics and stop the refresh and load-more indicators. The other user's avatar and info should appear when the code is 0. The companion time should show a day count of at least 1. Tapping "more" should close the activity.